The checkout presenter still depends on the old repository layer for invoices, EveryPay cards and profile details, while the rest of the app has moved to one shared repository base that takes a sealed set of request types per repository. Because the checkout screen still refers to the old invoice and card repository classes and the old profile-fetch request, it no longer fits the new layer. Checkout should use the consolidated repositories so that fetching the profile, managing saved cards and loading invoices keep working as they did.

Right now the checkout presenter takes its dependencies through the constructor: an InvoicesRepository for invoices, an EveryPayCardsRepository held in everyPayCardsRepo, and a ProfileDetailRepository that it drives with FetchProfileDetailRequest. fetchProfileDetail calls profileDetailRepo.execute with a new FetchProfileDetailRequest. The state handler checks resource.data against FetchProfileDetailRequest to tell a failed profile fetch apart from a ProfileDetailUpdateAction. The repository packages now build on a common BaseRepository. Each one has a sealed request type and a call function that picks the API method through a when expression. Invoices live in InvoiceRepository with an InvoiceRequest hierarchy. Cards live in CardRepository with a CardRequest hierarchy. Profile detail uses ProfileDetailPayload, with ProfileDetailRequest as the plain fetch. The old class names no longer match, so checkout has to move to the new ones.

The fix is mostly renaming, but it has to be precise. Both places must change together: the fetch call and the type check in the state handler. If only the call changed, a failed profile load would stop matching its branch and would drop into the fallthrough path. There is a trap in the naming. ProfileDetailRequest2 still exists, but it now means "delete the account" and maps to api.deleteProfile. The landing view model moves from ProfileDetailRequest2 to ProfileDetailRequest, and checkout has to use ProfileDetailRequest as well. Picking the wrong one would delete the user's account when the intent is to load their profile.

I keep the field names everyPayCardsRepo and invoicesRepo and change only their types. Renaming the fields would touch every call site in the presenter for no change in behaviour. FetchEveryPayCardsRequest, AddCardRequest, DeleteCardsRequest and LoadInvoicesRequest keep their names in the new sealed hierarchies, so those imports still resolve. adyenCardsRepo and the other repositories stay as they are for now.

Whatever builds the presenter, probably a DI module, must now supply CardRepository and InvoiceRepository. That wiring still needs a look, and so does any other screen that still imports the old classes. The checkout user-info view model already uses state, execute and Resource<*>. I should check whether this presenter's observers still assume the old non-generic Resource, or old accessors such as status() and throwable().

A test should confirm that fetchProfileDetail sends a ProfileDetailRequest and never a ProfileDetailRequest2. It should also confirm that a failed resource carrying a ProfileDetailRequest reaches the profile branch of the state handler, and that one carrying a ProfileDetailUpdateAction reaches the update branch.